ChapterBuffer can start more than one background loading worker at once. The refresh path reads the running flag without locking, and the flag is set only once a worker is already running. Two overlapping calls, or a call made right after the initial load starts a thread, can each launch a worker. Only one loader should ever run at a time.

Today `running` is a plain boolean that, per its comment, only the worker sets, while it holds `lock`. The initial load path starts a thread without setting it. `refresh` checks `!running`, runs `checkBackward`/`checkForward`, and checks `!running` again before starting a thread, all outside the lock. Between a thread being started and the worker taking the lock and setting the flag, any caller still sees `false`. Because the field is not volatile, another thread may also not see a write at all. Either way, a second worker can get started.

I'm making the field volatile and setting `running = true` before each `thread.start()`, so the flag is already up before the new thread exists. In `refresh` I keep the cheap unlocked read as a fast exit. The checks and the start move under `synchronized (lock)` with a second test of `running`, so two callers can't both pass. This is double-checked locking and not full locking, because refresh is probably called often. I still need to confirm that the worker clears `running` on every exit path, including when it fails with a ReaderException. Otherwise a pre-set flag would block loading for good. A test should call refresh from many threads at once and assert that only one worker runs.